Several adapter and view classes in the settings UI still use generic parameter names like paramInt, paramView and paramContext. These names hide what each argument means, which matters most where indices are involved, as in the switch grid adapter's swap and getView. Anyone reading or changing these classes has to work out meanings from context. The names should say what each argument is, with no change to behaviour.

In SwitchAdapter the constructor takes paramSettingSwitchActivity, swap takes paramInt1 and paramInt2, and getView and getItem take paramInt. All of them are indices into the activity's items list or the activity itself. I'll rename them to activity, from, to and position. The constructor parameter will shadow the field activity, but the assignment already goes through this.activity, so it still stores the argument. swap still calls Collections.swap on the activity's list. getView still inflates a fresh cell each time and casts the entry to String. getItem still returns the position rather than the stored key. I'm leaving the local variables, such as localSettingSwitchActivity, as they are, to keep this a parameter-only rename.

The same renaming goes through the other classes. SimpleDropDownAdapter uses position, convertView and parent. The view constructors in SwitchViewImageView, SettingContentView and DigitalClock use context, attrs and defStyle. The callbacks use names like event, info, visibility and selfChange. In SwitchViewImageView.bind the parameter becomes item and shadows the field, so the assignment must keep this.item, and its doc comment has to name item instead of paramItem. Since none of this changes behaviour, the existing tests, if any, should keep passing. A build check is the main thing to confirm.